When adding a keyfob, a successful remote-control capability response that lacks the capability object, its method, or the option list crashes the add flow. Such responses should instead be treated as not supporting asynchronous add, and the flow should fall back to loading the keyfob info.

Today the onSuccess callback dismisses the waiting dialog and assigns remoteCtrlCapInfo from t!!.RemoteCtrlCap. It then checks remoteCtrlCapInfo!!.method!!.opt!! for "currentAddAsyn". A null response, or a null RemoteCtrlCap, method or opt, throws a NullPointerException inside a success handler. The device's answer is still a valid success, so crashing is wrong. The else branch, which loads the keyfob info, is the natural path for a device that does not advertise async add.

I use safe calls throughout and compare the contains result with == true. That way any missing piece falls into the else branch. I keep passing a possibly null remoteCtrlCapInfo to CapabilityManager.setRemoteCtrlCap. Whether that setter accepts null still needs a look. Tests should cover four cases: a null response, null RemoteCtrlCap, null method, and null opt. Each should reach the keyfob-info path without throwing. An opt list containing "currentAddAsyn" should still send the enter control mode.